Every public static method in VideoORM (getCount, getVideos, getById, delete, insert, insertRows, update, updateRows) names its Android Context parameter `ctxC`. The name is cryptic and does not match the plain `context` used for Android contexts elsewhere. A reader has to stop and work out what the abbreviation means. This is also noise in IDE hints and generated docs. The parameter should carry a clear, conventional name in all of these methods. Signatures, behaviour and callers must stay exactly as they are, because this is a readability cleanup only.

Right now each public static method in VideoORM takes a `Context ctxC` as its first argument. Its only use is to build a `SQLiteClient` at the top of the method. After that the method takes a read or write lock and works with a `SQLiteDatabase`. The name `ctxC` tells the reader nothing beyond the type, and the trailing "C" has no clear meaning. The problem is purely one of naming. The behaviour is fine: getCount still returns 0 on failure or an empty table, getVideos and getById still return null when there is nothing to give back, and delete still reports success only when execSQL did not throw.

The fix is to rename the parameter to `context` in all eight methods: getCount, getVideos, getById, delete, insert, insertRows, update and updateRows. The only use of the old name in each body is the `new SQLiteClient(...)` construction, so that is the only other place that needs updating. I have to be sure I catch every occurrence. A missed reference would fail to compile, which at least makes the mistake loud rather than silent.

I also considered leaving the parameters alone and only documenting them, or adding `@param` tags to the Polish Javadoc. That treats the symptom and keeps the odd name at every call site in the IDE. Another option is to pull the `SQLiteClient` construction into a shared helper. That would be a refactor with a much wider reach than this task asks for, and it risks touching the lock handling. A plain rename keeps the change mechanical and easy to review.

Edge cases are few. Java parameter names are not part of the method signature, so callers that pass a Context positionally are unaffected, and binary compatibility holds. One thing still needs checking: whether any local variable or field named `context` already exists in these method bodies or in the class. If it does, the new parameter name would shadow it or clash with it. In the lines I am editing, the locals are `rows`, `videos`, `video`, `sqLiteClient` and `sqLiteDatabase`, so no clash is apparent there. I still want to check the elided parts of each method before committing. The Javadoc blocks do not mention the context parameter, so there are no doc references to update.

Nothing else in the project should need to change. I should probably also grep the rest of the codebase for `ctxC`. If other ORM classes use the same convention, renaming them too would keep things consistent, but that is a separate change, not part of this one.

No new test is really required, because behaviour does not change. Existing tests that exercise these methods, if any, should still pass unchanged. If coverage is thin, a small instrumented test would be worthwhile. It would insert a Video, read it back with getById and getVideos, check getCount, then call delete and confirm that getCount returns 0 and getVideos returns null. That pins down the contracts described in the inline comments, so a later refactor cannot quietly break them.